In the Core fragment, tapping a tile to open CoreDetail only works if the tile is a TextView. Any other kind of view, such as an image or a layout, crashes with ClassCastException even when its tag is a valid String caption. Any view whose tag is a String caption should open the detail screen.

Right now toDetail casts the clicked View to TextView and then calls getTag on it. getTag is defined on View itself, so that cast does nothing useful. Its only effect is to limit tiles to TextViews and to throw ClassCastException for anything else. Because it is the only use of TextView in this class, the import can go too. I am keeping the String cast on the tag. The "caption" extra has to be a String for CoreDetail, and a tile with the wrong tag type should still fail loudly rather than pass something odd. The Javadoc needs updating so it states only the tag requirement. A null tag still gets through as a null extra, and I am not changing that.

This is part of a wider cleanup of redundant casts and parentheses in other classes. A test should click a non-TextView tile that has a String tag and check that the intent carries that caption. A second test should confirm that a non-String tag still throws ClassCastException.